Transliteration capitalises every Russian capital except Ю and Я, which come out as lowercase "yu" and "ya". So a name like "Юрий" starts with a lowercase letter in Latin output. Capital Ю and Я should keep their case, giving "Yu" and "Ya", like all the other capitals.

In the static `table` of `RussianToLatinTranscriptionEngine`, each capital maps to a capitalised Latin form: 'Щ' gives "Shh" and 'І' gives "I". The exceptions are 'Ю' and 'Я', which map to "yu" and "ya". These are the same strings as their lowercase pairs. The Javadoc above the table even records this as intended. That is why a word starting with Ю or Я loses its capital once transliterated. The fix follows the pattern the multi-letter capitals already use: capitalise only the first Latin letter. So 'Ю' becomes "Yu" and 'Я' becomes "Ya", not "YU" or "YA", matching "Shh".

The Javadoc should then describe the general rule, that capitals keep their case, instead of the exception. I haven't checked what it says about the hard and soft signs; that needs a look against their entries. A test should transliterate words starting with Ю and Я and check the leading "Yu" and "Ya". It should also confirm that lowercase ю and я still give "yu" and "ya".